In the Factory helpers, creating a FileContent for a document from a file ignores both arguments and returns an empty object. The result holds nothing from the file and is never attached to the document. Callers need it built from the file and added to the document.

Right now the two-argument create(Document, File) ignores its arguments and just returns a new FileContentImpl. Its own comment admits this. Any caller expecting the document to carry the file's content gets an empty, detached object. The same class already has a create(File) overload, so I'll reuse it to build the content instead of copying its logic. Then I'll pass the result to document.addFileContent and return it. That keeps one path for turning a file into a FileContent.

create(File) can throw IOException, so this overload now declares IOException too. Its callers will probably need updating to handle or pass it on, and I still need to look at them. A failed read should leave the document unchanged, because the add only runs once creation succeeds. A test should check that the returned object is the one now attached to the document and that its content reflects the file.